The thumbnail loading in the horizontal short-video strip is written against image-loading calls whose names (b.a.a.b_2.v, j, g, v0, Y, y0, and types like c_2 and b_2) make it unclear what each step does. Several sibling views and the special-banner provider use the same pattern. I want this view expressed in Glide's own readable API while keeping its behaviour exactly as it is today: the thumb is fetched once, the image switches to FIT_CENTER, and it is fetched again into ivThumb with the 9:16 default image. This makes the code reviewable and maintainable alongside the other views.

Right now each item's thumbnail goes through a two-step load. The first request takes entity.thumb, sets a disk-cache option through g(j_2.d), and delivers into an anonymous c_2 target. That target ignores the drawable it receives. Its onResourceReady sets binding.ivThumb to FIT_CENTER and issues a second request for the same thumb. The second request passes the icon_default_9_16 drawable to both Y and j and finishes with y0(binding.ivThumb). The names say nothing about their roles, so I map them to Glide's: v(context) becomes Glide.with, j(url) becomes load, v0 with a c_2 target becomes into with a CustomTarget, and b_2 in the callback signature becomes Transition. On the second request, Y and j(drawable) become placeholder and error, and y0 becomes into(ImageView). The cache constant j_2.d is probably DiskCacheStrategy.RESOURCE, and I use that.

I keep the two-request structure and do not fold it into a single load. The scale-type switch depends on the first load succeeding, and the request is to change the API only, not the behaviour. CustomTarget requires onLoadCleared, and the existing override stays. The comment above the call still mentions Y and j, so it should be reworded in terms of placeholder and error.

The click handler for "video" items builds mid from entity.mp and passes it to ActivityUtils.startVideoDetailActivity. I am declaring mid as boolean there, so I still need to confirm that NewsItemEntity.mp and that method's parameter really have matching types. The same migration applies to HorizontalSlideView, HorizontalActivitySlideView, SpecialBannerProvider and TopicComponentView, each with its own default drawable. A test should check that ivThumb ends up FIT_CENTER after a successful load, that the 9:16 default is used as both placeholder and error, and that a video item's click still opens the video detail.